The settings screens (denial list, say-hi text, youth mode, prices, payout accounts) each build a full anonymous ReqCallback for every server call. The failure branch is the same everywhere: show the server's message in a short toast. That repeated boilerplate buries the few lines that matter and makes it easy for one screen to drift from the others. I want each call site to state only its success action, with failures still reported as a toast of the message. Visible behaviour should stay the same.

In the denial list activity, each call to SettingService now passes an anonymous ReqCallback. For removeDenial, the item-click handler captures the clicked JsonObject. On success it removes that object from users, removes the adapter item at position, and toasts "已解除拉黑". On failure it toasts msg. For getDenialList, onSuccess walks the JsonArray by index, adds each object to users, and adds its nickname plus "（点击解除拉黑）" to the adapter. Its onFail also toasts msg. The other settings activities repeat this pattern for getSettingValues and setSettingValue.

I'll add a small shared helper to SettingUtil. It takes a success lambda and returns a ReqCallback whose onFail toasts msg, with the type inferred from each service method's signature. Then every call site shrinks to one expression. A common base callback class would still need an anonymous subclass at each site, so it saves little. With the helper in place, the click handler becomes a single lambda. It removes from users by position, the same index it already uses for the adapter, so the two lists drop the same slot. Because position is an int, remove(position) resolves to the index overload. The load loop iterates JsonElement directly, so the JsonArray import goes and JsonElement comes in. ReqCallback imports disappear in every touched file. ToastUtil stays only where a screen still toasts on its own, as this one does.

A test should pin down three things. A failed removeDenial or getDenialList still toasts the server message. A successful removal takes the row out of both users and the adapter. Loading fills the adapter with each nickname plus the suffix, in order.